On the full-screen image view of a forum thread, tapping the like count only ever adds a like. Tapping it a second time should take the like back. The count shown should also update right away, so users can undo a mistaken like and see the result.

Today the test taps full_screen_image_like_tv once and then waits until a single forumLikes row exists for the thread's ThreadId. It only checks the database. The on-screen count is never checked, and nothing covers a second tap. The wanted behaviour is a toggle. The first tap records a like and the label reads "1". A second tap removes that like and the label goes back to "0". The click handler behind that view probably needs to see whether the current user already has a like on this activity, then either delete it or insert one, and refresh the TextView afterwards. Those changes sit outside this test and still need a look.

I wait on the visible text rather than the row count. The text is what the user sees, and it only updates once the work is done, so it is the better signal for settling. After each settle I assert the rows directly: exactly one row after the first tap, none after the second. That way both the UI and the stored state are covered, including undoing a like.